The calcLpfInd field is set to hard-coded byte values when it is marked unassigned, when unassigned data is completed, and in setNullAll. These numbers can drift from what the char domain's null and unassigned checks accept, so a cleared object might look populated. The field should use the domain's own markers, as other datatypes are being changed to do.

Today setCalcLpfIndUnAssigned writes (byte) 127. Both completeNotAssignedData, when DOMAINar1char1.isNotAssigned reports the field unassigned, and setNullAll write (byte) 64. Whether these bytes count as unassigned or null depends on the checks in DOMAINar1char1 (isNull, isNotAssigned) agreeing with the same literals. The comments already note that setNullAll and completeNotAssignedData write the same byte. The risk is that the domain's idea of null or unassigned changes and this class silently disagrees.

The simplest fix keeps the method structure and only replaces the literals with DOMAINar1char1.UNASSIGNED and DOMAINar1char1.NULL. Other fields already use this style, such as DOMAINar1date7.NULL for the expiration date. I do not add a local constant, because that would just move the duplication. I still need to confirm that UNASSIGNED really holds the byte this class wrote before. The comments that cite 127 and 64 will then quote numbers instead of the constants, so they need a look. Other datatypes get the same treatment for their byte and numeric fields. A test should pin down three things: after setCalcLpfIndUnAssigned, isNotAssigned is true. After completeNotAssignedData, that value turns into one isNull accepts. After setNullAll, isNull is true for calcLpfInd.